Several tests in the forest suite pin the wrong things. The geek-list check reaches a hard-coded view id in the row rather than the cell a user actually taps. The list of newest items is only checked for its text, so a tapped item never gets checked for opening its detail. The owl popup's confirm button gets clicked without anyone checking its label. The tests should describe what a user sees and touches. A geek's cell shows face, name and subtitle and opens the user page. An item's cell opens that item's detail. The popup's confirm button reads "确定".

Right now the geek check takes the "Kestrel" row and calls findViewById(R.id.eM) on it, then clicks that view and expects UserpageActivity. That only proves some view with that id starts the page. It says nothing about whether the tappable area is the cell holding the face, name and subtitle. The ProfileTest work takes the same user-facing approach. So I want to start from the view showing "Kestrel" and climb parents until I reach one that is clickable. Then I assert that this cell's texts are exactly "Kestrel" and "Raptors and skies", and that it holds one RoundedImageView. Only then do I perform the click. An exact list of texts, rather than containsAll, catches a cell that swallows neighbouring rows. If a future layout puts the click on an outer row, the assertion will fail, which is what I want.

For the newest-items tab, the ordering checks stay as they are. I'll add a tap on "Field binoculars 8x42" using the same climb-to-clickable walk. Before the tap I call AppHost.dropStarted so that an earlier start cannot satisfy nextStarted. Then I check that the started intent's data carries typeId=101, which matches the binoculars detail used in the HomeTest and ContentTest links. I read the query parameter through Uri.parse rather than matching a string, so the order of parameters doesn't matter. The climb loop assumes some ancestor is clickable. If none is, it walks off the root and fails there, which is acceptable for a test.

In the owl popup, R.id.em gets clicked and the overall list is then expected to drop "Cranes return to the lake". I'll first assert that its text reads "确定", so the test proves the button a user would choose is the one that confirms. Whether viewsShowing and AppHost.dropStarted already exist with the signatures I need still needs a look.